The presenters cast the view's activity to LifecycleOwner when they register their LiveData observers. If a view hands back something that is not a LifecycleOwner, the presenter crashes while it is being built. This should be a compile-time guarantee, not a runtime surprise.

Right now the init block in ChangePwdPresenter calls `mView.mAtc() as LifecycleOwner` to observe `changePwdResult`. The KDoc admits the risk: if mAtc() is not a LifecycleOwner, the cast throws during construction. ForgetPwdPresenter, FillUserInfoPresenter and TribunePresenter repeat the same cast for every observer.

I want mAtc() itself to be declared with a type that is statically a LifecycleOwner. That declaration probably lives in a shared view interface and still needs a look. Once it is, I drop the casts, remove the LifecycleOwner import and trim the comment. I considered a safe `as?` cast with a skip, but that would silently drop results like the `success()` callback. The new type must still offer `resources`, because FillUserInfoPresenter reads `mAtc().resources` and probably other presenters do too.

A test should build the presenter with a view and check that an emitted `changePwdResult` reaches `mView.success()`.